The page-options key (45068) currently opens the same "clear history" confirmation that the start-page key (25443) opens. It should instead list options for the page just left, including a way to add that page as a bookmark, while 25443 keeps its confirmation.

Right now option page 513 in OptionPage always builds the clear-history dialog: heading string 1100, confirm(1, 1101) and state2 2. Both 45068 and 25443 land on it. The only difference between them is what follows a Yes. To split them, OptionPage needs to know which path it came from. BrowserCanvas already has a reloading field, so I will make it package-visible and branch on it. When it is set, 513 keeps the confirmation. Otherwise it shows heading 690, then the label and stripped URL of canvas.currentAction, plus a bookmark item that leads to page 512. This reuses page 513 instead of adding a new option key. I still need to check that the 25443 path actually sets reloading to true.

The risk is a stale flag. If reloading stays true after the user answers No, a later 45068 would wrongly show the confirmation again. So I clear it where the command handler starts, next to the overlay check, and where a load finishes, next to firstLoad = false. The old MenusTest case, which tested clearing through 45068, no longer fits. Its replacement should open form.html, trigger 25443, answer No with commands[6], and confirm the page is still showing. It should then trigger 45068 and check that 513 has actionCode 0. Finally it should focus the 'L' item, press key 8, and check that page 512's entries[1].label is the form page's address.